The fields on the connect-fail screen's binding have generic names like image, valueA, labelB, divider and background. None of them says which view it is. In the activity, tapping "divider" picks the better-connection option and "labelA" shows the server name, which is confusing and makes wrong-view bugs easy. The binding's fields should be named after the views they hold: the back button, the current time, the reconnect button, the try-again and better-connection panels, and so on. Behaviour must not change, so each view stays in the same constructor position.

ConnectFailBinding holds fourteen final view fields, assigned in order from the constructor arguments file47 through file60. Their names are placeholders. ConnectFailActivity uses them to wire up the screen: image closes it, actionText gets the formatted date, labelA gets the default server's English name, contentText runs the confirm click, background runs the state-off click and divider runs the state-on click. ConnectFailBindingImpl selects title and divider when the switch state is 1, and background and valueB when it is 0. Reading this, nobody can tell that "divider" is really the better-connection background.

I'll rename each field after the view it stands for and keep the constructor signature and argument order exactly as they are. Argument order alone decides which view lands in which field, so the positional types must still line up. file47 is an ImageView, so it becomes back. file51 and file52 are Views, so they become bgBetterConnection and bgTryAgain. file55 is an ImageView, so it becomes tipIcon. I'm deliberately not reordering or retyping the parameters, because the Impl passes bindings[...] by position and any reshuffle would quietly swap views.

Every user of the old names has to change with this: the activity's listener and text wiring, the setTag(null) calls and setSelected calls in ConnectFailBindingImpl, and its doc comment describing which views state 0 and state 1 select. The same cleanup fits the sibling bindings with generic names, such as NativeAdBinding, ThreeLabelBinding and VpnStatusBaseBinding, along with their callers, which still need a look. A test should confirm that the back tap closes the screen, the reconnect tap confirms, the time and server name land in the right views, and that switch state 0 or 1 highlights the right pair of views.